When a screen fails to load its data from the Parse Server, the app now shows the user a toast. The AppLauncher harness prints only the screen's title, its views and any started activity, so those messages never appear in its output. It should also print the latest toast, so a failed or empty load can be seen when the app is driven from the command line.

AppLauncher starts an activity under Robolectric against the running Parse Server. It prints the screen's title and its view tree from android.R.id.content, then any activity that was started next. Complete_Select_Model_Activity and Complete_Select_Repair_Activity now hide the loading panel and raise a toast when a query errors or, for repairs, returns no results. None of that reaches the launcher's output, so a failed load looks the same as a screen that is still loading. Robolectric already records toasts, and ShadowToast.getTextOfLatestToast() returns the text of the latest one, or null if none was shown. That is simpler than searching the view tree, since toasts are not in the content view.

I print a "Toast:" line after the view tree, only when the text is not null, so screens without a toast print as before. I also update the class comment. To check the change, I'd start a screen that gets an empty repair list and look for the "No repairs found for" text, and I'd confirm that a screen without a toast prints no Toast line.